The fragments in the shop introduction screens still wrap every findViewById call in an explicit cast to the view type: TextView and ImageView in the customer service fragment, and SlidingTabLayout, ViewPager and ProgressBar in the shop information fragment. With a generic findViewById these casts do nothing. They add noise, and lint or the IDE flags them as redundant. Clean these lookups up so the code reads as plain typed lookups with the same views and the same behavior. That keeps the warnings list short and brings the fragments in line with current Android style.

Right now CustomerServiceFragment looks up each child view and casts the result by hand. The send-message TextView is found inside appChatLayout. The line and phone icons are ImageViews under lineLayout and phoneLayout. The phone title, number, extension and time are TextViews in phoneLayout. The line title, URL and time are TextViews in lineLayout, looked up only when hasOnlineCRM is true. Every one of these has a cast in front of findViewById. This probably dates from when findViewById returned a bare View. Against a generic signature that infers the type from the assignment target, the casts are redundant.

The fix is to drop the casts and let the declared local type drive inference. Another option is to keep the casts and suppress the warning, or to move to a binding mechanism. Suppressing only hides the noise. View binding would change how the layouts are accessed and is far larger than this cleanup calls for. Since the variables already declare their types, removing the casts is the smallest change. The same calls are made with the same IdRes constants, so the views found are the same ones.

For edge cases, the runtime behavior is identical. Before, a wrong widget type under an ID failed with a ClassCastException at the cast. After, the generic call still casts to the target type when the result is assigned, so a mismatch still fails. Null results behave as before: the null check on customerServiceData and the visibility handling for lineLayout are unchanged. The fields in ShopInformationFragment (tabLayout, viewPager, progressBar) are typed fields, so inference works there as well. This does depend on the compile SDK and the BaseFragment/View APIs giving the generic signature, which I should confirm in the build config before relying on it.

Beyond the two fragments, I should grep the module for other casted findViewById calls so the style stays consistent. No test needs new assertions. The existing UI or instrumentation tests that inflate these fragments, if there are any, should keep passing, and a clean compile with the redundant-cast lint warnings gone is the real check.